When loading the manager list fails with a network error, the fragment immediately retries the same request and keeps doing so for as long as the failure lasts. The pull-to-refresh or load-more indicator never finishes. A failure should stop the request and clear the spinner so the user can try again.

Right now `onError` calls `loadData(what)` again, so one failed request spawns another straight away. With no network this becomes a tight retry loop that hammers the server and keeps the list stuck in its refreshing or loading state. The toast only shows once per fragment instance, because `flagerror` is set to false after the first error and never set back to true. So the user sees one message while requests keep firing in the background. Adding a backoff or a retry cap would still be retrying silently, so I'd rather end the operation and let the user pull to refresh or scroll to load more again.

Instead, I'll close the UI state to match `what`. When `what` is 0 it was a refresh, so I call `listView.onRefreshComplete()`. Any other value means load-more, so I call `listView.onLoadComplete()`. The `flagerror` toast logic stays as it is. A test should check that a forced error triggers exactly one request, not repeated calls. It should also check that the matching complete method runs for each value of `what`.